When a role is edited and the privilege assignment is rejected, the failure is silently ignored. The role update still goes through and the user never sees why their privileges didn't stick. A rejected privilege change should instead stop the update and show the errors on the form.

Right now `submitUpdate` in `RoleCrudAction` reads the privilege IDs and the role gkey from the form. It then calls `SecurityAdministratorDelegate.setPrivilegesForRole` and throws away whatever comes back before delegating to `super.submitUpdate`. The comment even admits the response isn't examined. So any validation failure reported by the delegate is lost. The rest of the role edit is applied as if nothing happened, and the user gets a normal success path with privileges that may not match what they chose.

I'll capture the `BizResponse` and pass it through `saveBizValidationErrors`, the same helper the action framework offers for storing biz errors on the request. If it reports errors, I'll return `getForwardToRepostPage` so the form redisplays with the user's input and the messages, and I'll skip `super.submitUpdate` entirely. That keeps the role from being half-updated. I'll also rewrite the comment to match.

A test should cover two cases. A rejected privilege set should lead to the repost forward with no role update. A clean response should still reach the normal update.